This class, and several around it in the same codebase, is full of casts that do nothing: values cast to the type their expression already has, one cast written twice in a row, and results cast to Object just to sit in an Object-typed ternary. They produce redundant-cast warnings and make readers wonder whether a narrowing is actually happening. I want these no-op casts gone so the code reads cleanly and the warning output is useful again. Behaviour must stay exactly the same: the same values, the same types and the same methods called.

Right now the code casts in places where the expression is probably already of the target type. Around the association references, `assocRef.getRowReference()` and `getOtherRowReference()` are cast to `EntityReference`, both when assigning `masterERef` and `parentERef` and when passing the result into `def.getEntityIndex(...)`. `getSecurityHintsInternal` casts `this.getViewDef()` to `ViewDefImpl`. The two attribute reads do `entity == null ? null : (Object)entity.getAttribute(...)`. The override-name handling writes `(String[])(String[])` twice over. The related files have the same pattern for `getViewDef()`, `getDetailMap()`, `readString(...)`, `getAttribute("ResId")` and similar calls.

None of these is a bug. They are noise. Redundant casts hide the real narrowings, such as `(EntityAssociationReference)((Object[])assocRefs.get(refIndex))[0]`, which really is needed. They also fill the lint output, so warnings that matter get lost. The fix is to delete only casts whose removal leaves the static type unchanged. I only remove a cast when the expression being cast already has that static type, and the compiler will catch any case where I am wrong.

I have to be careful with the `String[]` cases. `eAR.toArray(new String[...])` and `prop` still need one `(String[])`, because `eAR` is probably an untyped list and `prop` is checked with `instanceof` and typed as Object. So I collapse the doubled cast to a single cast and do not drop both. The same applies in `DCDataVO`, where `(Row[])((Row[])...)` becomes one cast.

Two edge cases make me think twice. The first is the ternary. Removing `(Object)` from `entity.getAttribute(indx)` is harmless only if `getAttribute` already returns a reference type, which it probably does, since the result goes into `retVal`. If it returned a primitive, the conditional would still box it, so the result is the same either way. The second is overload resolution at `def.getEntityIndex(assocRefs[ai].getRowReference())`. Because the cast was redundant, the argument's static type is unchanged, so the same overload is chosen. I still want the compiler to confirm that the call binds as before.

I am not touching the casts that really narrow. In the other files, `(DBTransactionImpl) vo.getDBTransaction()` and `(ViewAttributeDefImpl)attr` stay, and I leave every narrowing cast in this class alone. The companion files get the same treatment in the same pass, so that the cleanup is consistent across the package rather than done piecemeal.

For testing, nothing about runtime behaviour should change, so the existing tests that cover association master lookup, attribute retrieval with and without a version, the expression-override property parsing (both the comma-separated string form and the `String[]` form), and security hints should all pass unchanged. The useful extra check is at build time: compiling with redundant-cast linting turned on should report no redundant-cast warnings at the sites I touch, and compilation with no new errors confirms that each removed cast really was a no-op.